Our Robolectric tests carry several overlapping helper classes, each copied into its own feature package and used for seeding server data, signing in and driving screens. Tests reach across packages into each other's helpers. We want one shared helper that every test uses, so the suite stays consistent and easy to maintain.

AllPartiesTest currently seeds two customers and one vendor through Seed.post, passing the preferences, an endpoint name and key/value pairs. Other tests use Dash.post, Dash.signIn, or a quotation-package Screens, and one imports a static type method from CustomersTest. These are the same jobs done in different places. I'm putting the common pieces into a single app.welvotix.Screens: post, sign-in preferences, dashboard, next, row, settle, texts and type. In this test I only change the import and switch the three seeding calls to Screens.post, keeping the same arguments.

I leave TestSession.signIn here as it is. CreditorsTest drops its own sign-in and settings wait in favour of Screens.signedInPreferences, but switching this test is a separate step. Each caller needs a look so its imports point at the new class, Seed and Dash need to be retired, and PurchasesTest's product builder moves to Records. Seeding behaviour should stay the same, so the existing assertions on the party statement should still pass without changes.